The image grid places results in the wrong positions when pages load out of order. If a second page request goes out before an earlier one answers, the earlier answer is stored under the newer page's offset. That overwrites or misplaces images, and the selected image can land in the wrong slot. A response that arrives after the fragment has left its activity can also crash while checking orientation for the warning box. Separately, every load failure says "no connection", even when the device is online and the server simply failed. Each answer should go to the page it asked for, late answers should not crash, and the error text should match the cause.

Both loaders in the grid fragment set the spn field to pos * 100, build the request options from it, and then read spn again inside the Retrofit callback. The first loader uses it to key images as spn + s and to call mAdapter.putData. The second uses it to put the selected image at spn, to key the other entities, and to call mAdapter.initData. The existing comment already admits the flaw: the field is shared, so any load that starts before a response arrives moves spn. The late response then lands at the newer offset. Adapter keys are absolute positions, so this puts real images in the wrong rows.

The smallest correct fix is to capture the offset per request. Right after assigning spn, I take a final local copy and use it everywhere in the callback: the map keys, the selected-image slot, and the offset passed to putData and initData. I still assign the spn field, because getSearchData takes it and other code in the fragment probably reads it as the latest requested page. I also considered recomputing pos * 100 inside the callback. That works too, but a named local states the intent better and keeps the request and the placement visibly tied. Cancelling stale requests would mean changing how the HTTP service is called, which is more than this bug needs. The comments on both loaders should now say that the answer goes to its own request's offset.

The warning box branch calls getResources() on the fragment to check orientation. If the callback fires after the fragment is detached, that call probably throws, because fragment resources need an attached context. mWarningBox is a view that still holds its own context, so reading the configuration through mWarningBox.getResources() gives the same orientation without depending on attachment. updateUI still receives getActivity(), which could be null in that case. I am leaving that alone here, but it deserves a look.

Both failure paths check NetworkUtils.isInternetConnection, yet both branches show R.string.no_connection, so the check has no effect. The connected branch should show R.string.general_error. This applies in the empty-adapter path after a later page and in the failure callback. Retrying with sendLoadWithDelayed(pos) stays the same. I need to confirm that general_error exists in every string resource set, or add it. The comment on the empty-adapter path should say that "no connection" appears only while offline.

Edge cases matter. The selected-item path sets s to 1 once sid occupies the first slot, and a matching entity overwrites that same slot, so both must use the same captured offset. Page 0 gives offset 0, and the capture matters there just as for other pages once a later request has moved spn. If the same page is requested twice, both responses write identical keys, which is harmless.

Tests should pin down three things. First, start a load for one page, start another for a different page before the first answers, then deliver the first response: its images must be keyed from its own pos * 100, and initData or putData must receive that offset. Second, with the network reported as up and a server that fails, the loaded box must show the general error text, not the no-connection text. Third, a response delivered after the fragment is detached but while the warning box still exists must not throw.